Two things on the feed screens misbehave. If I rotate the device while reading an article or watching a video, the app should come back on the feed list rather than trying to rebuild the item page without its item. Also, if I unstar my only favourite and star a different item, the favourites list can still show the old item, because it looks up to date whenever the number of favourites hasn't changed. Both should behave correctly, with tests that keep them that way.

Right now FeedController keeps each list result in a static field. It returns that list again whenever its size matches the current row count and never checks what the rows are. A favourites query for one guid is followed by a query for a different single guid, and the count is still one, so the cached list of the first item comes back. The fix is to record which query produced the cached list and reuse it only when the prepared statement string matches and the count matches. The guid set is part of that SQL, so changing the stars changes the key. I prefer this to dropping the cache on every call, which throws away the point of caching, and to comparing contents, which would need a read anyway. A read that fails partway should not mark the list as complete, and writes should clear the marker. The empty catch should report to ExceptionHandler.

On rotation, the item fragments dereference their item with no null check. ItemTVFragment does this for the player setup and the star view. After recreation the item is probably gone, so the screen should fall back to the feed, and those dereferences need guarding.

In FeedScreenTest I want two pins. After recreating the activity on the item screen, the container should hold a FeedFragment. Then, after a favourites call with p=301, a call with p=300 must return p=300 as its first guid. This is the same-count case that used to return stale data. VideoTest gets the matching rotation check.